The party-member appraisal screen (民主评议) is written against calls that are not the public API of the bottom-navigation library or of the AndroidX fragment framework. It calls the navigation bar through single-letter methods like `a(...)` and `c(0)`, and it works with a `FragmentTransactionHelper` type. This probably prevents the screen from building against the real libraries. Even if it builds, nobody can read or maintain it. The screen should use the libraries' real, named API and keep its current behaviour: the same tabs, the same first selection and the same fragment switching.

The activity builds its bottom bar in two branches. When module children are present, it walks `moduleChildren`, records each `modularId`, and adds a "我的考评" or "考评管理" item depending on the id. Otherwise it adds both items unconditionally. Both branches call `c(0)`, `a(1)` and `a()` on `bnbBottomNavigationBar`, the module branch inside the loop on every pass, and show fragment 0. Items get their inactive icon through `setInactiveIcon`. `showFragment` obtains a `FragmentTransactionHelper` from `getSupportFragmentManager().getTransactionHelper()` and passes it to `hideAllFragment`, which hides whichever fragments already exist before the selected one is shown and the transaction is committed.

The problem is that these names are opaque and do not correspond to the documented API. The overloaded `a` means three different things: add an item, set the mode, and initialise the bar. Only the argument list tells them apart. `FragmentTransactionHelper` lives in a package whose purpose is unclear, and `getTransactionHelper()` is not a `FragmentManager` method I can rely on. Other activities in the project have exactly the same shape, with `a`, `c` and `setInactiveIcon` on the bar and the same helper type. So this is a systematic naming problem rather than a local one.

I plan to map each call to its real counterpart by its role. Adding an item becomes `addItem`, `c(0)` becomes `setFirstSelectedPosition(0)`, `a(1)` becomes `setMode(1)`, and the argument-less `a()` becomes `initialise()`. The inactive icon setter becomes `setInactiveIconResource`, since it receives a mipmap resource id. On the fragment side, the import switches to `androidx.fragment.app.FragmentTransaction`, and the transaction comes from `beginTransaction()`. The `hide`, `show`, `add` and `commit` calls already match what a `FragmentTransaction` offers. I considered keeping a thin wrapper type so the signatures could stay as they are. But the wrapper would only hide the standard type, and the sibling activities are moving to the plain AndroidX type, so I use it directly. I keep the variable name `fragmentTransactionHelper` to keep the edit minimal. I also pass the literal `1` to `setMode` unchanged rather than guessing at a named constant.

Call order matters for this library. Items must be added and the first position and mode set before `initialise()` runs. The fallback branch already respects that, but the module branch calls the three inside the loop, so later items are added after `initialise()`; I preserve the sequence exactly in both branches, including where the three calls sit relative to the loop. The `modularIds` indexing in `showFragment` and the null checks in `hideAllFragment` are untouched. A fragment that has not been created yet is still skipped.

`hideAllFragment` is public, and its parameter type changes. Anything else that calls it with the old helper type would break, so that still needs a look across the project. The same import and type swap is needed in the other activities that share this pattern. I also need to confirm that nothing else still depends on the old helper class once every user is converted. Only then can that class be removed.

For verification, the module should compile against the real libraries. On launch, the screen should show the correct tabs for each module id and select position 0 initially. After switching tabs, exactly one of the appraisal fragments should be visible in the container. A check that the no-modules branch shows both tabs, with "我的考评" first and selected, would pin down the fallback path.